The live-stream player screen crashes in several situations. Opening a room while not logged in brings it down, because the current user's room info is fetched using the login user's id even when nobody is logged in. It also crashes when an MQTT message switches the stream mode or reports the anchor leaving, if the room data has not loaded yet. Separately, other viewers see a "溜了" (left) system message when someone backgrounds the screen, but nothing announces that they are back. The screen should not crash in these cases, and returning to it should announce "来了".

When the room loads, the fragment asks livePlayPresenter for the room user page and the message page. It then calls getRoomUser with UserManager.getInstance().getLoginUserBean().data.userId. For a guest, getLoginUserBean() probably returns null, so the dereference throws. Because getRoomUser is the only call that needs the login user, I'll guard just that call. Room users, messages, liveSpu, liveSpuTalk and the red packet fetch keep running for guests. Requiring login for the whole room is another option, but that is a product decision, and the other calls don't need a user.

In the MQTT handler, four branches write liveRoom.pushType directly: type 7/chatType 3 (video to voice), type 8 (back to video), type 21/chatType 3 (video to group chat), and type 1/chatType 3 (the anchor-away case). A message can arrive before liveRoom is assigned from the room fetch. I'll return early at the top of each branch when liveRoom is null, before any UI or player change. Otherwise the player would pause or prepare and the background layout would toggle with no way to record the new pushType, leaving a half-switched screen. Dropping the message is acceptable because the loaded room presumably carries the current pushType anyway, though I should confirm that. I'll check null per branch instead of once at the top of the handler, because the other message types, such as chat and gifts, don't touch liveRoom and should keep working.

For presence, the fragment already sends "溜了" through sendMqttSysMsg in what looks like a pause or stop callback. I'll override onResume to call super and then send "来了". One edge case is that onResume also fires on the first show, possibly before the MQTT connection or room is ready. I need to check that sendMqttSysMsg tolerates that, since I'm assuming it does. Also, if "溜了" comes from onStop rather than onPause, the two callbacks won't always pair up.

A test should open the room with no logged-in user and check that it loads without getRoomUser being called. It should also deliver types 7, 8, 21 and 1 with chatType 3 before liveRoom is set and check that nothing throws and the player state is unchanged. Finally, it should background and then resume the fragment and check that "溜了" and then "来了" are sent.